The game screen class has dead local variables scattered through it. There are `Object placeholder = null` assignments in the quest packet handlers, unused `count` and `slotIndex` ints in the equip and unequip paths, and `Object unused = null` in `canFitItem` and `findObject`. The popup scroll code also copies `lastUpdateTime` and `lastInputTime` into locals that are read only once. These leftovers produce compiler warnings and make already dense code harder to read. I want them cleaned out with no change in behaviour, so that warnings point at real problems and reviewers can follow the logic.

In the popup introduction animation, the code copies `lastUpdateTime` into `now` and `lastInputTime` into `lastActionTime`. It then compares `now - lastActionTime > 1500`, and neither local is used after that. In the packet handler for the 'q' messages, each of the three branches (the `screenState == 25` 'qd' path, the path guarded by `packet[8] == 1 || packet[8] == 0`, and 'qc') declares `Object placeholder = null` and never reads it. `equipItem` declares `int count = 0` and `unequipItem` declares `int slotIndex = 0`. Both work through `slot` and seem to leave those counters untouched; I'll confirm neither name is referenced further down before deleting them. `canFitItem` and `findObject` each declare an `Object unused = null`.

None of these have side effects. They are a null literal, a zero literal, or a plain field read, so removing them cannot change what the methods do. For the timing check, I'll compare the fields directly: `lastUpdateTime - lastInputTime > 1500`. I am choosing to inline it rather than rename the locals to something clearer, because the field names already say what they mean. One thing to check is whether either field could change between the original copy and the comparison. There is no code between them that could change it, so reading the fields directly gives the same values. The threshold, the operator and the operand order all stay the same.

I am deliberately leaving other odd things alone, such as `Enemy` being used as the item type and `Dialog` as the found-object type. Renaming those touches other files, and this cleanup is meant to stay local to the class. The same goes for `needsCheck` in `unequipItem`. It may be used later in that method, so I'll keep it.

Nothing else has to change. These are method-local names, so no other class can depend on them. For testing, the behaviour to pin down is unchanged output. The popup should still start scrolling only after more than 1500 ms without input. Quest 'qd'/'qc' packets should still update `questList` the same way. Equip, unequip and fit checks should still give the same results for the same equipment states. A clean build with no new warnings and a quick manual run of those screens should be enough.